On the home tab, the "更多" entry (the eighth category, class id "-1") should open the Look Around page on its first category. Today it reopens whatever category the user picked last time. That is confusing, because "more" should start from the beginning of the list.

When the tab data arrives, the callback stores it in mCategories. If mClassId is non-empty, not "-1" and all digits, it loops over tabDatas to find the matching index. Otherwise mCurrentTabIndex is left alone, so the earlier selection is reselected in the posted tab-layout step. That keeps the last category for an empty id, and it also keeps it for "-1", which is what "更多" passes.

I'm adding a separate branch for "-1" that resets mCurrentTabIndex to 0. It goes after the digits check, not inside it, because "-1" is excluded there on purpose. Empty or null ids should still keep the previous selection, so I'm not folding them into the reset. I'll use "-1".equals(mClassId) so a null id is safe. The comment needs updating to say the fallback is now 0. The test should select another tab, such as index 4, then go back to the home tab and tap grid item 7. It should then check that tab 0 is selected and the first category's goods are shown.